In FileSearchUtils, two local names mislead readers. The flag in the manual trim loop is called needSpace, though it means "this character is blank". The second File built from mediaPath is called file2. Rename both so they state their purpose, with behaviour left unchanged.

The trim loop walks pos forward from the start while step is 0, then walls len back from the end. It tests whether the current character minus ' ' is at or below zero, which matches String.trim's idea of a blank. The result is stored in needSpace, which reads as if a space should be inserted. Calling it blank matches both the comment above it and how it is used: skip the character, then either advance pos or shrink len. Further down, the metadata block makes a File from mediaPath and names it file2, which says nothing about it. I'll call it mediaFile, since it only supplies absolutePath to the FileInputStream.

I'm renaming rather than swapping the loop for mediaPath.trim() or reusing the earlier file. Either of those could quietly change the computed pos, len or the path that gets opened. Only these locals change, so no other code needs edits. An existing check that fileName comes out the same for padded input like "  /a.mp3 " should be enough.